The splash screen binding looks up the `info` and `bottom` views through a third-party ads library's R class rather than the app's own resources. If that library's IDs differ or the library is removed, the binding breaks. These views should resolve against the app's own resource IDs, like the other views on the splash screen.

In the static block of SplashBindingImpl, sViewsWithIds maps view IDs to binding indices. The entries for logo, termsText and privacyText use top.fenvolin.engeography.R.id. The entries for info (index 14) and bottom (index 17) use com.unity3d.ads.R.id instead. The ID names probably collide with ones that the ads library also declares, and the wrong R class got picked. Since the sparse array is keyed by ID, the binding only finds these views correctly while the library's constant happens to equal the app's merged ID. It also ties the binding to that dependency at compile time.

I'm pointing both entries at the app's R class and leaving indices 14 and 17 unchanged, so the fields that rely on those slots are unaffected. The layout for this binding probably declares info and bottom itself, and I still need to confirm that so the app R has those IDs. A test should inflate the splash binding and check that the info and bottom fields are non-null and point to the expected views.